The other-ads cache read no longer fits the Room library the project now builds against. It still calls the cursor and query helpers through the old CursorUtil and DBUtil holder classes, which the current Room artifact probably no longer exposes in that form. The same holds for the banner-floor, open-ads and open-ads-default reads. Reading the cached other-ads row from the other_ads_dto table should keep working exactly as before: same columns, same converters, same failure on a missing column. The only difference should be that it uses the Room utility API as it stands today, so the module compiles again.

OtherAdsQueryCoroutine acquires a RoomSQLiteQuery for "SELECT * FROM other_ads_dto" and asserts it is not inside a suspending transaction. It runs the query through DBUtil.query, then resolves nine column indexes (idAuto, otherFull, otherBanner, otherNative, otherNativeBanner, otherOpen, otherReward, otherAd, otherDfAd) through CursorUtil.getColumnIndexOrThrow. After that it maps the first row with the converters. The logic is fine. The problem is only how the helpers are reached. The Room version in use probably provides query and getColumnIndexOrThrow as top-level Kotlin functions in androidx.room.util, not as members of DBUtil and CursorUtil objects, so the qualified calls stop resolving.

The fix is to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly and drop the class qualifiers at each call site. I could pin Room back to an older release, but every cache query in the package has the same calls. Moving them all to the current API is cleaner than holding a dependency back for one idiom. The arguments stay identical: the database, the statement, false for maybeCopy, and a null cancellation signal. So the read should behave the same. The comment that a missing column throws IllegalArgumentException should still hold, though I will confirm the top-level function keeps that contract.

The banner-floor, open-ads, open-ads-default list and open-ads-default single-row queries need the same treatment. Some of them name their statement variable query, so a call like query(dao.database, query, false, null) has a local val with the same name as the function. Kotlin should still resolve the call to the function, because RoomSQLiteQuery has no invoke operator, but I want to be sure that compiles cleanly. Here the statement is called room, so there is no clash. Other files in the package probably use the old helpers too and need a look.

A test should seed other_ads_dto with one row and check that every field comes back through the right converter. The last two columns go through otAdFConverter instead of backUpAdsConverter, and that difference needs to survive the change. Null columns should still reach the converters as null. A schema missing one of the named columns should still throw before any row is read.